The chats screen mappers no longer build against the current domain, UI model and event definitions. Phone numbers, conversation ids, contact names, message text and preview text are now wrapper types. Several UI model and event constructors, and the number formatting and media type helpers, now take differently named parameters. The duration helpers used for countdowns are no longer usable here. The mapping from chats state, expiring burners, churning subscriptions and the winback flag into UI events needs to compile again. Contact matching, name fallback order, previews and countdown values must stay the same as today.

Today this file turns `ChatsState` into chat and spam events. It builds maps of burner contacts and device contacts keyed by `phoneNumber`, then looks each chat up by `conversationId` so the chat gets a contact only when the two are equal. It also maps burners, expiring burners and churning subscriptions to UI models, and it builds message previews from `previewText`, `text` and the media type. None of this compiles now. The domain fields are wrapper types, and the UI models and events it calls have new parameter names. `ChatItemUiModel`, `BurnerUiModel`, `ExpiringBurnerUiModel`, `ChurningSubscriptionUiModel`, `ChatsEvent.SpamChatsStateObserved` and `ChatsEvent.ShowWinbackObserved` all take different argument names. The search mapper and the view model are being moved to the same definitions at the same time.

I want the contact lookup to behave exactly as before. The safest way is to key both maps by the raw string, `phoneNumber.value`, and to look up with `conversationId.value`. Keying by the wrapper and looking up by a different wrapper type would not compile, because Kotlin's `Map.get` takes the map's key type. Unwrapping on both sides keeps "equal number, same contact" as the rule. Duplicate numbers still resolve through `associateBy`, so the last contact wins. The search mapper uses the same approach, which keeps the two screens consistent.

The name fallback chain stays in the same order: device contact name, then burner contact name, then the formatted conversation id, then "Unknown". Blank names are still skipped. The only difference is unwrapping `name.value` before `takeIf { it.isNotBlank() }`. The formatter now takes `e164PhoneNumber`, so I pass `conversationId.value` and `burner.phoneNumber.value`. For a burner's number, the fallback when formatting fails is still the raw number text. Message previews unwrap `previewText.value` and `text.value` the same way. `getMediaTypeFromUrl` now takes `url`, and the media type checks are now functions, so `isImage()`, `isVideo()` and `isAudio()` get called rather than read. Image is still tested first.

The countdown fields need care. `hoursComponent`, `minutesComponent` and `secondsComponent` can no longer be used here. I compute them directly instead: `inWholeHours % 24`, `inWholeMinutes % 60`, and for the voicemail duration `inWholeSeconds % 60`. The days value stays `inWholeDays.toInt()`. For positive durations this gives the same per-unit split. For a negative difference, such as an already passed deletion date, Kotlin's `%` gives negative parts. That case probably deserves a look at how the banner handles it, but I am not changing it here. The voicemail format string `%d:%02d` accepts the Long remainder.

Other changes follow from the new names. The UI fallback phone number is built with `E164PhoneNumber(value = ...)`. The chat item now uses `burnerColor`, `id` and `messagePreview`. The expiring burner uses `BurnerColor(hex = ...)`. The churning subscription passes `sku`. `ShowWinbackObserved` now takes `showWinback` for both the error and the value branch, and errors still map to not visible. The view model now calls these `toEvent` mappers instead of building the events inline, so their signatures have to match what it passes.

Tests should pin down a few things. A chat whose conversation id equals a contact's number gets that contact and that device contact. A chat with no matching number falls back to the formatted id, and then to "Unknown" when formatting fails. Blank names are skipped. A duration such as one day, three hours and five minutes maps to 1, 3 and 5. A voicemail of 65 seconds shows "1:05". An error for the winback flag yields not visible.